When a NitroOverlay is set to the loading type (type 2), nothing indicates that work is in progress, because only the shimmer has visual content and it appears only for type 3. Showing the loading type should display a centered, standard indeterminate spinner so users can see that something is happening.

The overlay already adds a child view centered in the frame with WRAP_CONTENT params, and it has an optional shimmer. The shimmer's visibility is switched in the update routine with `type == 3`. Type 2 does not drive any view, so calling the loading state leaves the overlay blank. The fix follows the shimmer pattern. I add an `android.widget.ProgressBar`, created eagerly with the same centered layout params and starting GONE. In the same block that sets the shimmer visibility, I set it VISIBLE only when `type == 2`. Unlike the shimmer, it does not need to be nullable, because every context can build a plain ProgressBar and no extra setup is required.

Because the visibility is recalculated on every update, moving from type 2 to any other type, including 0, hides the spinner again. A test should check that the spinner is visible only for type 2. It should also check that it is hidden after a switch to 3 or 0, and that the shimmer behaviour stays the same.